When a picked baby photo is compressed to a JPEG file, the output stream is never closed. If writing fails, the upload still goes ahead with a missing or partial file. Separately, a failed upload response with no "msg" field should still show the default failure message.

Right now `UpLoadBabyPhotoActivity` opens a `FileOutputStream` on `imageFile`, calls `CompressBmp.compress` with JPEG at quality 100, and only catches `FileNotFoundException`. The stream is never closed, so the file handle leaks and the data may not be flushed. On error it just prints the stack trace and carries on. It then builds an `UpLoadPhotoBean` from `imageFile.getPath()`, which may point to nothing usable. I'll close `fos` after compressing and widen the catch to `IOException`, which also covers `FileNotFoundException` and needs the new import. In the catch I'll return, so no model is added for a broken file. Try-with-resources would be cleaner, but it depends on the project's min API level, so an explicit close is the cautious choice.

In the upload response handler, `jsonObject.getString("msg")` throws when the key is absent. That means the `msg == null` fallback to "上传照片失败" can probably never run. Switching to `optString("msg", null)` makes the fallback reachable. A test should check two things: a response without "msg" yields the default text, and a write failure adds no photo entry.